Every screen's lifecycle subscription hands its view to `attachView` with an explicit `mView as BaseView` cast, plus an import that exists only to support that cast. This noise repeats across many fragments and activities. The goal is to drop the redundant casts and the now-unused imports, with no change in behaviour.

In the CREATE branch of the fragment-event subscription, `TeamPreviewPagerFragment` calls `mView.attachView(mView as BaseView)` before initialising the presenter from either `savedInstanceState` or the arguments. The cast is probably redundant: `mView`'s type most likely already satisfies the parameter type of `attachView`. It compiles today only because the `kom.raw.base_app.rxlifecycle.BaseView` import is there. I want to pass `mView` directly and remove the import, since nothing else in the file seems to use it. The same pattern exists in `MainActivity`, `SplashActivity`, `JoinTeamFragment`, `ThinkFragment` (where it carries `!!`) and the other screens, so I'll apply the same edit to all of them.

The thing to confirm is that each view class really does implement the expected type. If any doesn't, removing the cast turns a possible runtime cast failure into a compile error, which is the better place to find it. The attach-before-init order and the preference for saved state over arguments stay as they are. A successful compile is the main check. A smoke test that each screen still attaches its view and initialises would cover the rest.